The filter editor screen no longer fits the rest of the app. It still refers to helper packages and a material-center screen that the project has moved away from. It logs and schedules work through helpers with unclear names, and it reads the downloaded material's id from the old result format. It should work with the current material module, utilities and popups like the texture editor does. Opening the material center from the "more" tile and coming back after a download should still select the new filter. Picking a built-in filter and confirming should still hand back the filtered picture.

Today the filter screen imports its data sources, diff callback, bitmap holder, material path helper and subscription popup from an `app.shared.core` tree. It imports `MaterialBean` and `MaterialCenterActivity` from `quickart`, and `TouchUtil` from `common.util`. Its Rx chains all go through `compose(s_2::a)`. It reads the screen width with `s_2.e(context)` and logs with `w.a.a.a(tag).b(...)` or `.c(...)`. What those helpers do is unclear from their names. The title comes from `getTitleRes()` returning `R.string.edit_filter_activity`, and the subscriptions go into a `disposables` field. The texture editor is being moved to the new layout in the same effort: a `pageName()` override, `DimenUtil.getScreenWidth`, `MaterialNavigation`, explicit Rx schedulers and quickart-side `MaterialQuery`/`BitmapHolder`. The filter screen has to match so both sit on the same parent and shared classes.

Most of the work is mechanical, but not all of it. I point the imports at `com.sysalor.quickart.data`, `.util`, `.view.popup` and `.adapter.edit.diff`. `MaterialBean` and the material category come from `com.sysalor.material`, and `TouchUtil` from `photolab.utils`. I override `pageName()` with `R.string.edit_tool_filter`, which the parent presumably now asks for instead of `getTitleRes()`. I use `getDisposables()` in place of the field. The logging becomes `Timber.tag(...).d(...)`, and the one warning-style call becomes `.w(...)`; `.c(...)` probably meant a warning there, but that is my reading of it. The screen width goes through `DimenUtil.getScreenWidth(context)`.

For threading I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each former `compose(s_2::a)` site: the save chain, `loadFilterList` and the 10 ms thumbnail timer. That keeps the scheduling visible in this file rather than swapping one opaque transformer for another. The existing chains already assume the old transformer did this. `loadFilterList` maps the zipped list and feeds the adapter afterwards, and the save subscriber calls `setResult` and `finish`, so main-thread delivery is required. In `loadFilterList`, the `map` that builds on the thumbnail stays after `observeOn`, so it still runs on the main thread.

The "more" tile (type 5) opens the material center through the module's navigation API. The options carry a singleton list of `MaterialCategory.Filter.getCategoryid()`, the API type `"lvjingNEW"` and the `download_from` extra as the analytics prefix. Request code 2004 stays. On return I read the result through `MaterialRequestData.Companion.result(data)`. That can be null, or can have an empty `getMaterialDbBeanId()` (probably when nothing was downloaded), so I guard both before setting `selectedId` and `scrollToSelected` and reloading. The old code read `data.getStringExtra("intent_total_id")` directly. `MaterialQuery("filter", "ASC")` now reads the material database by the Filter category. The id the list matches against should line up with the material db bean id, which still needs a check against how the adapter compares ids.

Other things to keep in mind: `fromEdit` is still set before navigating. The large-image chunk path and its log lines behave as before apart from the logger. Nothing in the save logic, LUT config or chunk math changes.

A Robolectric test should start the screen through the shared tool support with `R.string.edit_tool_filter`. It should clear the shared material database first, since downloaded materials from an earlier test would change the list. Then it idles the main looper until the adapter fills. It should pin seven items: the original first (`ORIGIN`), five built-ins, and "more" last (`ADD`). Clicking item 1 should set `filterConfig` to `"@adjust lut img_photo_edit_filter_1"` and mark that item selected. Pressing OK should finish with `RESULT_OK`. The saved `BitmapHolder.bitmap` pixel should equal the red picture mapped through that LUT, which also proves the save path got a working GL surface.